The Robolectric tests each carry their own copy of the "idle the main looper and poll until something finishes" loop. The copies differ in timeout and in what happens on timeout. The feature-detection task test is one of them. All tests should wait the same bounded way and fail clearly when they time out.

Right now the FeatureDetectTask test runs its own loop. It sleeps 10 ms, idles the main looper, and repeats until the task status is FINISHED or 10 seconds pass. On timeout the loop just ends, and the test fails later at the progress-dialog assertion or further on, which hides the real cause. HairColorActivityTest has a better waitFor: it idles first, checks the condition, and calls fail("timed out") after 10 s. DotViewTest and HairColorSystemTest each have yet another loop with an iteration count.

I'm moving waitFor, idle and touch into a shared Helpers class in com.selverel and pointing every test at it. I chose this over making the other tests reach into HairColorActivityTest, because the feature-detection test lives in a different package. In this file the change means replacing the loop with waitFor on the FINISHED status and dropping the Looper import. The shadowOf import still needs a check to see whether anything else uses it. The assertion that the progress dialog is dismissed must still run after the wait.